The JSON helper methods in Tool read poorly. Local variables holding the value they fetch are named `useid`, `id` or `listbd`, as if every helper returned a user id, and the array helpers call their integer position parameter `keyName`, as if it were a string key. Anyone reading or calling these helpers is misled about what they take and return. I want the naming across these helpers made accurate and consistent. Behaviour, signatures' types, fallback values and error handling must stay exactly as they are, since callers depend on the -1 / "-1" / null conventions.

The helpers in Tool come in a few families. There are getInt, getDouble and getString overloads that take either a raw JSON string or a JSONObject. There are getStringFromArray, getJSONObjectFromArray and getArrayFromArray, which index into a JSONArray. There is also getObject. Each declares a local with a fallback (-1, "-1" or null), tries the org.json accessor, prints the stack trace on JSONException (the int, double and string getters also reset to the fallback there), and then returns the local. The logic is fine. The names are the problem. The int and double getters call their result `useid`, the string getters call it `id`, and getObject calls it `listbd`, a name whose meaning is unclear to me. The three array helpers take an `int keyName`, which reads as a map key when it is really an array position.

These names probably leaked in from one early call site that fetched a user id and then got copied into every helper. They don't describe anything general. A reader scanning getDouble sees `useid` and has to check that nothing id-specific is going on.

I'll rename the result local to `value` in every value getter, getObject included, and rename the array parameter to `index`. I'm leaving `obj` in getJSONObjectFromArray and getArrayFromArray alone. It is already a neutral name for the thing being returned, and the type makes its role clear even in getArrayFromArray, where it holds a JSONArray. I'm also not folding the duplicated String/JSONObject overloads together or replacing the redundant reassign-in-catch with a direct return. Either would change the code's shape, and this task is meant to touch names only. Keeping it a pure rename makes review trivial.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So renaming `keyName` to `index` breaks no caller. Named-argument syntax doesn't exist to be affected. The only place the name could surface is reflection with -parameters or generated docs, and I doubt anything relies on that here, though a quick search wouldn't hurt. The Javadoc comments above getInt and getString already talk about "key" and the -1 fallback. They stay accurate, since those methods keep `keyName`. The inline comment in getJSONObjectFromArray says "An index outside the array yields null", which now matches the parameter name better.

Edge cases need care only to confirm nothing moves. The early `return -1` / `return "-1"` when getJsonObject yields null stays. The catch blocks that assign a fallback still assign the same one before returning. getObject still returns null when the key is missing. Those fallbacks are ambiguous: a stored -1 is indistinguishable from failure, as the existing comment notes. But changing them is out of scope.

Tests, if any exist for these helpers, should pass unchanged, and that is the point. What they should pin down is the existing contract, so a rename can't silently alter it. getInt and getDouble should return the stored number for a present key and -1 for a missing key or unparsable JSON. getString should return "-1" for a missing key and the text form of a stored number. getStringFromArray should return "-1" for an out-of-range index, while getJSONObjectFromArray and getArrayFromArray should return null for one. getObject should return null for a missing key. Compiling the rest of the project is the main check that no caller was affected.